When a player config JSON contains a playlist, the media ID derived from it comes from the last playlist item rather than the first, so the wrong item is identified. Also, a malformed numeric value in the config can crash parsing instead of being handled like other bad JSON. Both should be fixed.

In PlayerConfigJsonHelper, when the config carries a playlist array, I parse it through playlistItemJsonHelper.listFromJson and, if it is non-empty, set cleanMediaId from playlist.get(playlist.size() - 1). That picks the final item, but the item that plays first, and the one the media ID should describe, is index 0. For a single-item playlist the two agree, which probably explains why this went unnoticed. I'll read from get(0) and keep the size check so an empty list still leaves cleanMediaId untouched.

The whole parse is wrapped in a try that only catches JSONException. Some values are probably converted with something like Integer.parseInt or Float.parseFloat (playback rates, for instance), and a bad string there throws NumberFormatException. That escapes the method and crashes the caller. Widening the catch to include it makes the method print the trace and return whatever playerConfig holds, which matches how JSON errors already behave. Tests should check that a multi-item playlist yields the first item's media ID and that a non-numeric value does not throw.